The view binding for `TutorialActivity` imports its click listener and view-lookup helpers from `com.example` rather than from ButterKnife, whose `Unbinder` it already implements. It should depend only on ButterKnife's own runtime helpers, so it builds and the tutorial "next" button behaves like other ButterKnife bindings.

Today the constructor looks up `R.id.tutorial_next_btn` through `ViewUtils.findRequiredView` and passes the description "method 'onNextClick'". It stores the view in `nextButton` and attaches an `OnViewClickListener` whose `doClick` calls `activity.onNextClick()`. Both helpers come from `com.example`, which is unclear. Nothing ties them to ButterKnife, even though the class implements `butterknife.Unbinder`. ButterKnife ships the same pieces in `butterknife.internal`. `Utils.findRequiredView(View, int, String)` has the same shape, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and class names, and the override and call sites stay as they are.

One behavioural edge comes with the swap: the debouncing listener probably drops a rapid second tap, so `onNextClick` should not fire twice on a double tap. I still need to check that `unbind()` clears the listener and nulls `nextButton` through the same types, and that no other binding uses the `com.example` helpers. A test should tap the button and check that `onNextClick` runs once.